NewsViewModel still refers to its live-data holder and its null check through short, unreadable type names, namely o00OoO00_2 and oO0O0O0_2.o000Ooo. Nobody can tell from reading the class what these are. The view model should use the standard, recognizable lifecycle and Kotlin intrinsics types, the way related classes are being moved to them. The aim is a class that can be read and maintained without guessing, with behaviour unchanged.

Today newsLiveData is declared as an o00OoO00_2 holding NewsLoadResult<List<LabelPair>>. The constructor guards moduleInit with oO0O0O0_2.o000Ooo, passing a message from o00oO0.o00OoO00 that I leave as it is. From how these are used, and from the sibling classes, they are probably the AndroidX MutableLiveData and Kotlin's Intrinsics.checkNotNullParameter. NewsFragment is switching to calling observe on newsLiveData, so the field has to really be a LiveData for that to compile. That is why I retype the field rather than wrapping it or adding an adapter.

I replace the two imports and the two usages, and I keep the field public and final, its generic type and the string argument exactly as they are. Anything else that writes to newsLiveData with the old method names will have to move to setValue or postValue, so those callers still need a look. A test should check two things: a value posted to newsLiveData reaches an observer, and a null moduleInit still throws in the constructor.